Cancelling an order leaves the cancelled order in the on-screen order list. The row is deleted from storage, but the displayed list is not refreshed, so the order appears to still exist until something else reloads the list. The list should update right after a cancel.

The cancel runnable in PayBitSystemConnector calls cancelOrder with the order id and then only shows an OK dialog with the status message, or the no-connection text if there is no status. Deleting the row is left to the caller. Nothing tells the list to reload, so it keeps showing the stale order. The ticker data request already reloads that list, so the fix is to have `_activity` start SlitteDataService with DataIntentFactory.createDataRequestIntent(Globals.eDataTypes.Ticker) after the cancel call. I prefer this to adding a new event or a separate refresh path inside this class.

I send the request before showing the dialog. I also send it even when the status is null, because the caller's delete probably happens either way, though that still needs a look. The ordering between the caller's delete and the service reload also needs checking, since it could race. A test should cancel an order and assert that the reloaded list no longer contains it.